Tests in the JobTest base class leak state into the tests that follow them. An image load or server call that one test starts, but whose answer that test's looper never handles, can land in the next test's screens. A stuck image load can also block every later load of the same picture. The result is order-dependent, flaky tests. Each test should start clean and finish its own network traffic.

The setup in JobTest already resets process-wide singletons before each test. It clears Constants.TOEKN, points Constants.SERVER_URL at StubServer, and gives TempDates a fresh User. Two pieces of global state still survive between tests. The first is Glide: its static instance and the RequestManagerRetriever's application manager live for the whole process. If the previous test's looper dropped the answer to a load, that pending request probably keeps later requests for the same resource waiting. The second is the OkHttp client in libray.okhttp.OkHttpUtils: calls still running when a test ends deliver their callbacks into whatever the next test has on screen.

Glide offers no public reset that fits here. So in setup I null the private static "glide" field and the retriever's "applicationManager" by reflection, and turn any ReflectiveOperationException into an IllegalStateException so a renamed field fails loudly. For OkHttp I add an @After method that reads the static CLIENT field, takes its Dispatcher, and polls runningCallsCount() every 10 ms, with a 5000 ms deadline so a hung call cannot block the run. I wait rather than cancel, because the test's own answers should land within that test. If the thread is interrupted, I restore the interrupt flag. A test should show that two tests loading the same picture, and tests making server calls, pass in either order.